If the screen is restarted, for example by rotating the device, while the Track info lookup for an asset is still running, the recreated screen does not handle the lookup it was waiting for. The wait dialog is restored, but the new screen has no track list yet, because its playlist manager has not answered. This case should still end in the Track info dialog with the basic details the screen already has, plus a short notice that the advanced details are not available. The user should not be left with a stuck wait dialog or a crash.

Choosing Track info from a row's long-press menu starts a background lookup of the asset's metadata and shows a wait dialog, which is the managed dialog with id 3. When the lookup finishes, the info dialog opens with the title and artist. The existing sibling-screen test covers only the normal path, where the lookup completes on the same screen instance. A restart in the middle is not covered. On a device the system saves the managed wait dialog and prepares it again on the new instance. That new instance has not received its list from the manager, and the old instance's lookup is probably answering a screen that no longer exists. The preparation path for dialog 3 probably assumes a list and a finished lookup are present, so it either waits forever or fails.

The fix I want is for the preparation of the restored wait dialog to notice that it has no list to wait on. It should then fall back to the info it still holds, the title "Chime C" in the test's Nature screen, show the `metadata_no_advanced` toast, and open the info dialog. I prefer this over restarting the lookup on the new screen. A restart would have to wait for the manager and rebuild the list first, and the basic info is already enough to answer the user. I also prefer it over quietly dismissing the dialog, because that would throw away what the user asked for. The exact guard belongs in the screen's dialog handling, and I still need to check which fields survive the restart.

Reproducing this in a test needs some care. `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing keeps the lookup pending forever, so the restart really happens mid-lookup. `ActivityController.recreate()` gives me the new instance. Robolectric tracks `showDialog` dialogs itself and restores none of them, so after recreating I call `showDialog(3)` on the new screen by hand, standing in for what the system does on a device. I then idle the main looper so any posted work runs.

The long-press and menu-picking steps are already written inline in `assertTrackInfo`. I will move them into a static `chooseTrackInfo(Activity)` helper. `assertTrackInfo` keeps using it together with its polling loop, and the new test uses it without that loop, since its lookup never completes.

The test should pin down two things. The latest toast is the `metadata_no_advanced` string, read from the recreated screen's resources. The latest dialog holds the scrollview whose `title_text` reads "Chime C". I will not assert the artist, because the artist comes from the lookup, which never runs here. Other test files change alongside this one, covering cache loading, audio focus and playlist expansion, but they do not bear on this scenario.